The metrics service's recordMetric no longer accepts a parameter named extraMetadata, so PlaybackSessionMetricsAccumulator fails to compile against it. It still passes that name in its count, timer and missing-session-id calls. It needs to build again and keep reporting the same count and timer values and playback session id.

Right now PlaybackSessionMetricsAccumulator calls recordMetric in three places: a count metric, a timer metric, and the METRIC_MISSING_SESSION_ID counter. Each one passes a map through the named argument extraMetadata. The count maps hold "count" to 1L, and the timer map holds "timer" to durationMs. The first two maps also carry KEY_PLAYBACK_SESSION_ID, which falls back to FALLBACK_SESSION_ID when sessionId is null, and the third always carries FALLBACK_SESSION_ID. The recordMetric signature now calls that parameter metricMetadata, so these named arguments no longer resolve.

I'll rename the argument at all three call sites and keep every map unchanged. Switching to positional arguments would also compile, but it is more fragile and would not match PqmMinervaMetricsCallback, which is moving to metricMetadata too. Other callers of recordMetric probably need the same rename and still need a look. Tests should confirm that each metric reaches the service with the same name, type, category and metadata contents, including the fallback session id when sessionId is null.